The student drawer sheet cannot be used by the main app screen. It is private to its file, keeps its own copy of the brand green, and talks to the student model in ways the rest of the app no longer does: it sets the section directly and calls a home-only reload. The app's drawer should show this sheet, and its section picks and Refresh should go through the same model paths the rest of the app uses.

Right now `StudentDrawerSheet` is a private `ColumnScope` extension with a file-private `green`. When a section is picked, it closes the drawer and then assigns `model.section`. Its Refresh button closes the drawer and calls `model.refreshHome()`. The app's drawer in `StudentApp` builds its own `NavigationDrawerItem` list from `defaultTabs` and calls `model.navigate`, so there are two ways to move between sections. I want the drawer to use this sheet, so I make it public and have it call `model.navigate(section)` rather than assign the field. That way any work `navigate` does on a section change happens here too. Refresh goes to `model.refresh()`, the model's general reload. I drop the local `green` so the sheet shares the app's colour; I still need to check that a package-level `green` is visible here.

The ordering stays as it is: `drawerState.close()` suspends until the drawer is shut, and only then does the section switch or the reload start. Refresh stays disabled while `model.busy`. A test should pin down that picking an entry closes the drawer before `navigate` runs. It should also check that Refresh is disabled while busy and that it calls `refresh`.